The terminal's conf listing of the WebUP configuration dumps the whole loaded properties set, so passwords and other credentials from the configuration file show up there. The listing should stop showing that raw properties set, while every part of the application that reads settings such as geoApiKey, geoApiBaseUrl, geoMapsScriptUrl, rdsPrintingServiceEndpoint or splDefaultCmdService keeps getting the same values and defaults.

WebUPConfig offers its loaded Properties through getProperties(). Because that name follows the getter convention, it looks like a bean property named "properties". The terminal's conf view probably lists a bean's readable properties by introspection, so it prints the whole set, passwords included. I don't want to add a filter or mask inside the terminal. Such a filter would have to know which keys are sensitive and keep up as new ones are added. Instead I rename the accessor to properties(), which no longer matches the getter pattern, and add a short comment explaining why. Callers keep the same Properties object with nothing copied, so the typed helpers such as the boolean reader stay as they are.

Every call site has to move to the new name. In GeoApiContextProducer, getGeoApiContext and getGeoMapsScriptUrl use it, and so do ExternalResourcesProducer and SessionManager.getSplDefaultCmdService. I still need to search the rest of the code, including EL expressions that might reference webUPConfig.properties, because those would break quietly. A test should check that the conf listing no longer contains the properties entry. It should also check that the geo script URL still falls back to the Google URL with the trimmed key when geoMapsScriptUrl is empty, and that splDefaultCmdService still defaults to LOCSPL_01.